The wallet cart input's checkbox still reads its click action from the old field on the checkbox data, while other checkbox views read it from the renamed one. Tapping the checkbox row or its title should send the checkbox's own action, consistent with those views.

In this view, two paths call `interaction?.onCheckboxClicked`. One is the checkbox container, wired through `ViewUtils.setClickListenerWithData` with a supplier of `inputData?.checkboxContainerData`. The other is `checkboxTitle`'s plain click listener. Both currently pass `checkboxData?.clickAction`. Other views that share the checkbox data model now read `checkBoxData?.clickActionData`, among them `CartLocationViewHolder` and `CheckBoxSnippetType5View`. So this view is probably out of step with the model and either fails to build or reads the wrong value. I could add a `clickAction` alias on the model, but that keeps two names for one thing. I'd rather follow the name the other views use.

The right-button listener reads `clickAction` from the container data, not from the checkbox data. It is a different object, so I'm leaving it. Other users of `checkboxData.clickAction` in the project still need a look. A null container or null checkbox data still ends up as a null argument. A test should check that a tap on the container and a tap on the title deliver the same `clickActionData` value to `onCheckboxClicked`, and that null data passes null.